The networking classes talk to Volley through single-letter names such as `k`, `p.b_2`, `p.a_2`, `u` and `e_2`, and through methods like `a(...)`, `b(...)` and `d().b(...)`. Nobody can tell from reading them which request type, listener, error or retry policy is in use. They are hard to maintain and hard to build against the standard Volley library. The code should use Volley's normal public request, listener, error, retry-policy and cache API, with the same behaviour. For cached requests, the caller's API tag, not the URL, should end up as the request's tag.

Today `CachedRequest.fetchData` reads a cached string for the URL and clears that entry unless loading is forced. It then builds a GET JSON request whose success listener calls `onSuccess` and whose error listener falls back to the old cached copy. It turns caching on, sets `apiTag` as the tag and applies a retry policy of one day, one retry and a multiplier of 1.0. The existing comment says `addToRequestQueue` replaces the tag with the URL, and the call passes `cachedData`, the URL, so `apiTag` is lost.

The main work is mechanical. Each unclear name maps onto the Volley type it stands for: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, and `DefaultRetryPolicy`. The methods become `setShouldCache`, `setTag`, `setRetryPolicy` and `getCache().remove`. The abstract `onError` signature changes to take `VolleyError`, so every subclass of `CachedRequest` has to follow. Both `ApiClient` classes, `HomeEpaperFragment` and the other request users need the same renames, including the `getHeaders` overrides and `RequestQueue.RequestFilter.apply` in `clearRequest`. I keep the behaviour as close as I can: the same method constant 0, the same null body, the same timeouts, retry counts and caching flags.

The one deliberate behavioural change is passing `apiTag` to `addToRequestQueue` instead of the URL. That way the tag the caller chose is probably what the request carries once queued, and the now-false comment goes away. The lookup comment about the cache key gets vaguer, because I don't want it to name a key format I haven't confirmed in `RequestManager`. I still need to check how `addToRequestQueue` uses its second argument and whether anything cancels or looks up these requests by URL, since that would break if it does.

Tests should pin down several things for a cached request: `shouldCache` is true, the retry policy keeps its values, and the queued request's tag equals `apiTag`. They should also check that the error path still returns the cached copy when it parses as JSON. The header overrides in both clients should still run under the new `getHeaders` name, so a request should still carry the same `User-Agent`.